The DialogAccountDeletedBinding class, like several sibling binding classes, calls into its ViewDataBinding base class through names and argument orders that do not match the library API the project builds against. The short methods n and i and the constructor order (root, count, component) probably do not resolve, so the module fails to compile and these dialogs and list items cannot be inflated or bound. The inflate and bind entry points should keep their behaviour and signatures but work against the real ViewDataBinding API.

Today the constructor passes (_root, 0, _bindingComponent) to super. The inflate overloads call ViewDataBinding.n with the inflater, R.layout.dialog_account_deleted, root, attachToRoot and component. The deprecated bind calls ViewDataBinding.i with the view, layout id and component. The names n and i are unclear and, as far as I can tell, are not part of the ViewDataBinding API we compile against. That API probably takes the component first in both the constructor and the static bind, and names the inflate helper inflateInternal. So the fix is to match those signatures exactly, not to add local wrapper methods that hide the mismatch.

The values themselves stay the same. I keep the count of zero observable local fields, since the layout has no variables. I keep the same layout resource and the same null/false defaults in the two-argument inflate. Only the reorderings for the constructor and bind need care: component moves to first, then the root or view, then the count or layout id. Getting the order wrong could still compile, because component is typed Object, and then fail at runtime. That makes it the riskiest spot. The casts to DialogAccountDeletedBinding still depend on the layout mapping to this class, and that does not change.

The same mismatch appears in ItemZipCodeBinding, RoloItemListBinding, SearchZipCodeBinding, ViewClearableBinding, SearchAddressBinding and probably other binding classes, so I fix them all the same way. To test it, I check that the module compiles. I inflate dialog_account_deleted through each overload and confirm that layoutAccountDeleted and tvClose are non-null. I also check that bind on an already-inflated view returns a binding whose root is that view.